Several UI test classes each carry their own copy of the same small helpers: getting an activity's root view, waiting for a new dialog, and opening the "Pack Change" screen. Some also hand-scroll the home grid before tapping an entry near the bottom. Tapping any home-grid entry by label should just work wherever the entry sits, and the shared helpers should live in one place.

Today `menu` in the shared base class waits for the label's text to show up in the grid and then clicks its row. A RecyclerView only lays out what fits on screen, so entries further down never appear and the wait fails. To work around that, this class has `menuBelow`, which scrolls to the last position before calling `menu`, and the pack tests inline the same scroll inside their own `packChangeScreen`. Jumping to the last item only reaches the very bottom rows. An entry in the middle of a long grid could still be missed. I'll have `menu` wait for the adapter to have items, then step `scrollToPosition` through each position until `findText` sees the label, letting layout settle each step. After that it falls through to the existing wait and click. Entries already on screen need no scrolling at all.

With that, `menuBelow` goes away, and "Add Connection" and "AddOn" here go straight through `menu`. The private `root` copied into several test classes moves into the base class as a public static, and so do `newDialog` and `packChangeScreen`, so every subclass shares one version. Calls like `root(find)` here then resolve to the inherited one. The existing tests that go through addConnection, and alaCarteForAConnection, are enough to check that entries low in the grid are found and tapped without any manual scrolling.